The click binding on the search-result screen still lists one view by the raw number 2131297923, while every other entry uses an R.id name. If resource ids get regenerated, the title view can silently stop getting clicks. All bound views should be named through R.id.

In XfzzActivity, onViewClicked carries an @OnClick annotation that lists eight views by R.id and one by the raw integer 2131297923. A raw id is only correct as long as the generated R class assigns that exact value. When resources are added or reordered, the number can point to another view or to nothing. The switch in onViewClicked compares view.getId() against R.id constants. A view bound under a stale number would never reach its case. The number probably stands for search_result_action_bar_title. AddedJuJiaoActivity binds the same set of views by number, and 2131297923 sits where R.id.search_result_action_bar_title belongs in its corrected list. I still want to confirm this against the R class before committing.

The fix is to replace the literal with R.id.search_result_action_bar_title. Changing the switch to use numbers as well would be the wrong direction. AddedJuJiaoActivity is being converted to R.id names at the same time, and I should scan the other activities for leftover numeric ids. A test should click the title view and check that its switch case runs.